Several places in the app still build pairs with `Fv.Pair`, and a few use `lang.Pair`, while the surrounding code relies on `kotlin.Pair` through `TuplesKt.to` and the mappers. In `CreditPaymentPresenter` the balance-to-credit wrapping still uses `Fv.Pair`. All pair construction and imports should use `kotlin.Pair`, so every pair flowing into the credit mappers and Rx chains is the same type.

In `CreditPaymentPresenter`, both paths that fetch a single credit through `getInteractor().getBalance(...)` wrap it as a one-element list of a pair of the credit and an empty list. That pair is built with `new Fv.Pair<>(...)`. It is then zipped with `singleOfBanks` and handed to the credit calculation, and after that `TuplesKt.to` pairs the result with either null or the document. So one chain mixes two pair types. This is probably why the mapper input stays awkward and needs casts like `(Fv.q_2)`. The simplest fix is to build the pair with `kotlin.Pair`, which `TuplesKt.to` already produces elsewhere. I spell out the fully qualified name in place and leave the imports alone. I do not wrap the pair in `TuplesKt.to` either, because the explicit constructor keeps the generic inference close to what it is now.

The same switch has to happen across the project. `RepaymentPresenter` has the same `getReportRate` wrapping. Many files import `Fv.Pair`, or `lang.Pair`, and need to import `kotlin.Pair` instead. `Fv.Triple` and `Fv.Result` stay as they are. I still need to check that `CreditItemMapper` and `calculateCredit` accept `kotlin.Pair` elements. A test should confirm that a single balance credit still maps to one `OperationModel`, paired with null or with the document.